The customer and provider strategies on the receive page no longer fit the adapter they extend. Their card and row binding methods are still named separately, while the shared row adapter and its callers now expect one binding name, overloaded by binding type. As a result the overrides don't line up and the build breaks here. Both strategies should implement that contract under the common name, for the top card and for the list row. Rendering must stay exactly as it is today, including how finance mode hides the receive button on rows.

Right now `CustomerReceiveStrategy` overrides `bindCard(ItemReceiveTopBinding, Customer, int, boolean)` and `bindRow(ItemReceiveBinding, Customer, int, boolean)`. Its nested provider strategy has the same pair for `Provider`. Every one of them carries `@Override`. `ReceiveRowAdapter` probably now declares a single `bind` overloaded on the binding type, so these four methods no longer override anything and fail to compile. Other files in the same effort are aligning names to what callers expect, such as `getItem`/`getCount` on the provider list adapter and `setPriceText` in the cart.

The fix is to rename all four methods to `bind` and keep their bodies untouched. I considered keeping the old names and adding thin `bind` methods that delegate to them. That would leave two names for the same job and dead entry points once nothing calls `bindCard`/`bindRow`. A straight rename keeps `@Override` honest. Overloading is unambiguous here because `ItemReceiveTopBinding` and `ItemReceiveBinding` are distinct types. A caller passing a bare null, or a variable typed as a common supertype, would be the only trouble, and I should check call sites for that.

The constructor comment refers to `bindRow` when explaining that a null context leaves `nameFormat` null and yields a null name instead of a crash in `String.format`. It should now say `bind`. Any other subclasses of `ReceiveRowAdapter`, and any direct callers of the old names, probably need the same rename; I still need to search the project for them.

A test should pin down the dispatch. Calling `bind` with an `ItemReceiveBinding` must run the row logic: `flReceive` is `GONE` in finance mode and `VISIBLE` otherwise. Calling it with an `ItemReceiveTopBinding` must run the card logic, for example setting the title to the individual-traveler string for a customer. The same two cases apply to the provider strategy. Constructing the customer strategy with a null context should still not throw.